On the Douyin search tab, a search with no matching products, or one whose product request never gets an answer, leaves the loading spinner on screen indefinitely, so the user cannot tell the search has finished. The spinner should run only while a search is waiting. It should stop and disappear once results, an empty page or a failure come back, and start again for the next search.

In SearchViewFragment, the rotation ObjectAnimator on `loading` is built as a local during view setup: 0 to 359 degrees, `ValueAnimator.INFINITE` repeats, 3000 ms, linear. Nothing keeps a reference to it afterwards. When a first page is requested, the code only makes `loading` visible. When results arrive, it calls `loading.clearAnimation()` and hides the view. `clearAnimation` only affects view `Animation`s, not property animators, so the rotation is never stopped. I will keep the animator in an `objectAnimator` field. I will call `start()` on it in the `page == 1` branch and `cancel()` it next to the existing hide. Each search then gets a fresh spin that ends with its response. Starting an animator that is already running simply restarts it, so repeated searches are fine.

That handles the animation, but the hide path only runs when the list event arrives. Empty and failed searches have to produce that event too. The HTTP utility needs to post an empty product list when an "androidSearch" request fails. It must also treat an empty `products` array as an empty search page rather than reading element 0. A test should show the empty view for a query with no match. It should then point the API at an address that does not answer and check that `loading` stops being visible.